When the tag posts page (TabCircleActivity) can't reach the server, its load failure is ignored. The loading balloon keeps spinning and the user gets no message. It should stop the loading indicator and show the standard connection-error toast, so the page doesn't look stuck.

Right now the StringCallback in TabCircleActivity leaves onError empty. If the request fails, loadingView stays visible and nothing tells the user what happened. Other screens already surface the http_error_link toast on a failed load, so the fix here is to hide loadingView with View.GONE and show that same string as a short toast. I'm choosing this over adding a retry or an empty-state view because it matches how the sibling activities handle the same failure, and the page can still be refreshed afterwards. I should probably also check whether the refresh layout needs resetting on error, which is a separate question from the initial load.

For the test, I'll extend tagPostsPageRefreshAndOpen in CircleListTest. It points app.server at an unreachable local address, opens the activity with cid "3", and waits for the http_error_link toast. It then asserts that balloon_view is GONE and restores backend.url() before the rest of the test continues.